Across the order-detail dialogs and several other screens, view lookups are still written in the older style, with an explicit cast on each findViewById call (for example `(TextView) findViewById(R.id.tv_change)`). Newer SDKs return the requested type generically, so these casts are redundant. They clutter the code and raise lint or IDE warnings. The wanted outcome is view binding code that declares only the target type, with no redundant casts. Behaviour and layout usage stay exactly as they are.

In the house order detail dialog, the change and buy-ticket buttons are bound in the creation code. The nine TextViews for reservation number, price, house name, dates, reservation info and status are bound before the house order is read at `position`. Every one of these lookups casts its result to TextView. Since findViewById is generic in the SDK the project builds against (probably API 26 or later, which I should confirm in the build config), the casts add nothing. The compiler infers the type from the field or local declaration.

So I am dropping the casts and leaving the ids, variable names and declared types alone. I am not introducing view binding or a binding library. That would be a much larger change across layouts, and this cleanup should stay purely mechanical. The same edit applies to the hotel and insurance order dialogs, the yacht success screen, the rental house main activity, and view lookups inside adapters. Those adapters call view.findViewById, which is generic on View as well.

One edge case matters. Removing the cast changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. Where the result is used without a declared type, for example chained directly with setOnClickListener on the close button, I keep the call as it is, since View is enough there. I also check that no cast targeted a subtype the declaration doesn't express. No new test is needed. A build, plus opening each dialog once to confirm the views bind, covers it.